Our message classes extend a mix of base classes and marker interfaces under different names. Some are BaseLiteMessage with LiteMessageAccessor, some ProtoMessageBase with MessageContract, and some unclear short names like pm1 and vn1. That makes the code hard to read and search. Every message should sit on one shared, clearly named base and interface.

NetworkConfig today extends BaseLiteMessage<NetworkConfig, NetworkConfigBuilder> and implements LiteMessageAccessor. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and calls BaseLiteMessage.registerDefault on it. The same pattern shows up under other names across the message classes, such as ProtoMessageBase.registerDefault and pm1.registerDefault. Readers can't tell these are one concept. I'm settling on GeneratedMessage and MessageOrBuilder as the single names, and repointing each class's supertype and its static registerDefault and parseMessage calls. I'm not adding aliases or wrapper subclasses, because two names for one base would keep the confusion alive.

For this file the job is only the class header and the registerDefault call. The generic parameters and NetworkConfigBuilder stay as they are. I still need to check that GeneratedMessage declares registerDefault, parseMessage and the same abstract hooks with compatible signatures, and that the builder types line up with it. Other message classes, and parse signatures that use names like rl1 and dm1, need the same pass. A test should check that getDefaultInstance still returns the registered instance and that parsing still works.